The helper in AppHelpers that resolves a class by its ClassId uses the project's own names.ClassId. It should work with the ClassId from Kotlin's reflection library, kotlin.reflect.jvm.internal.impl.name.ClassId, so that callers can pass those identifiers directly without converting them first.

Right now the lookup in AppHelpers takes a names.ClassId. It gets the package view from module.getPackage(classId.getPackageFqName()) and casts it to PackageViewImpl to reach its memberScope. It splits the relative class name into path segments, so "Outer.Inner" becomes ["Outer", "Inner"], and starts from the top-level class. With the old type, getRelativeClassName() returns something that wraps an fqName, so the code reaches through .fqName before calling pathSegments(). The reflection ClassId's getRelativeClassName() probably returns an FqName directly, so the extra hop has to go. I would rather change the import than add an adapter, because converting at every call site duplicates work and risks the two types drifting apart.

Nothing else in the logic should change. first() still throws on an empty segment list, and the PackageViewImpl cast can still throw ClassCastException. I still need to check that getPackageFqName() on the new type returns something module.getPackage accepts, and to update the other files that build or pass names.ClassId to this helper. A test should resolve both a top-level class and a nested "Outer.Inner" class from a reflection ClassId.